The refueling screens look up their layouts, view IDs and strings through an indirection class, RefuelingResources, instead of using the app's generated R class directly. This holds for the assist-complete order list, the checked and all-orders lists, and the card picker popup. The indirection adds a layer that has to be kept in step with the real resources, and it makes lookups harder to follow. The refueling code should reference resources the same way the rest of the app does. Every screen must keep its current behaviour: the same header, the same hidden filters and the same click handling.

Today AssistCompleteFragment inflates refueling_search_and_filtrate through RefuelingResources.LayoutRes. It then fetches search_tv, query_Complete_tv, search_clear, oil_status_ll and oil_all_fee_ll through RefuelingResources.IdRes. It hides the status and total-fee parts with GONE and hands the header to listAdapter.setHead. Its onClick compares v.getId() against the same RefuelingResources.IdRes constants. CheckedFragment, AllOrderFragment and CardPickerViewModel follow the same pattern, so the refueling code routes every resource reference through this wrapper. I want these lookups to go straight to com.obvoto.careasy.R, which is the class the app's generated resources live in. The wrapper then stops being a second source of truth.

I am replacing each wrapper reference one for one with the matching R.layout, R.id or R.string entry. The names stay identical, so I am not touching the names or the layout structure. I am also not rewriting the wrapper to delegate, because the point is to stop depending on it. The control flow stays exactly as it is: the inflate-without-attach, the GONE visibility calls and the if/else-if chain in onClick. Because the onClick dispatch is an if/else chain, it works whether or not the IDs are compile-time constants. Whether RefuelingResources still has any other users, and whether it can be deleted, still needs a look across the project. Every file that imported it must switch its import to com.obvoto.careasy.R, including the other fragments and the card picker. Otherwise some files would fail to compile or keep the old path.

The main risk is a mismatch: a wrapper constant that did not map to the R entry of the same name, or an ID that is missing from R in this module's package. Compiling settles the second. For the first, I should compare the wrapper's definitions against R before dropping it. A test should check that AssistCompleteFragment's header inflates with search_tv, query_Complete_tv and search_clear present, and that oil_status_ll and oil_all_fee_ll are GONE. It should also check that tapping search_tv triggers a search and that tapping search_clear empties the query field.